Looking up an infrastructure unit's name by id leaves a Realm instance open whenever the caller passes no usable Realm and the helper has to open one itself. These lookups run often, so the leaked instances pile up. The helper should clean up after itself without closing a Realm the caller owns.

Right now getIUName reassigns its realm parameter to whatever QueryHelper.initRealm returns, queries InfraUnitRealm by COLUMN_INFRASTRUCTURE_UNIT_ID, and returns the name or an empty string. Because the parameter is overwritten, the method can no longer tell whether it opened the Realm or was handed one, so it never closes anything. I probably need to confirm that initRealm returns the passed instance unchanged when it is usable and otherwise opens a new one. Reference inequality is what this fix depends on.

I'll hold the result in a separate local, activeRealm, and run the query in try/finally. The finally block closes activeRealm only when it is a different object from the caller's realm. Closing unconditionally would break callers that reuse their instance. The name is a plain String read before close, so returning it afterward is fine. Tests should cover three cases: a caller-supplied open Realm stays open, a null argument leaves no open instance, and an unknown id still yields an empty string.